The CMP request builder can produce several request body types, such as certification request messages and revocation requests, but it cannot build a PKCS#10 certification request (p10cr). Clients that need to send a p10cr, or test a CA's handling of one, have nothing to use today. The builder should produce a properly signed PKCS#10 request body carrying the requester's public key and a subject name, in the same way it produces the other request types.

The body-building switch in CmpRequest has cases for the certificate request messages and for CMP.RR. Each case builds an ASN.1 object, assigns it to base and calls getEncoded() on it. There is no case for CMP.P10CR, so a p10cr body cannot be produced. I'll add that case using the pkcs10 CertificationRequestInfo and CertificationRequest classes. The info part gets version "0" and a subject I encode with NameMakerPrn and wrap in an Any. For now that subject is a fixed test name, "cn=csr,o=pki,c=kr". The public key goes in through the existing makeSubjectPublicKeyInfo helper, and attributes is an empty [0] set written as the raw bytes a0 00.

I sign the encoded info with CmpCrypto.sign using privateKey, which is the helper the protection code already uses, and I don't write a separate signer. The signature algorithm identifier has to agree with what CmpCrypto.sign actually does. I'm taking that to be sha1WithRSAEncryption (1.2.840.113549.1.1.5), but I should check this in CmpCrypto. The case follows the others: assign base, call getEncoded(), then break. A test should decode the resulting p10cr and confirm that the signature verifies against the public key over the encoded CertificationRequestInfo, and that the attributes field round-trips as an empty [0].